The view-visibility helpers have grown many duplicate names for the same operation, such as several aliases for show, hide and set visibility. Callers pick different ones at random. Trim this to one name per operation and move callers like DeferredAction onto the surviving names, so the code reads consistently.

Today DeferredAction imports app.views.animateVisibility. When the flag is set and a context exists, it uses it to fade the container to GONE and the content to VISIBLE with VisibilityAnimation.ALPHA. Otherwise it calls ViewUtils.hide and ViewUtils.show with no animation. In ViewUtils, animateVisibility and setVisibilityAnimated are both thin aliases of setVisibility, along with showView, hideView, remove, setGone, showWithAnimation and others. Having all of them is the problem. I'm keeping setVisibilityAnimated as the extension name, since other callers such as ColoredHintView are moving to it too.

The change here is only the import and the two calls. Arguments and behaviour stay the same, and the non-animated branch keeps ViewUtils.hide and show, which survive. The app.views extension probably needs to be renamed or have its setVisibilityAnimated counterpart confirmed, and every remaining use of animateVisibility across the project still needs a look. A build that compiles proves the rename. A test could check that both branches still end with the container GONE and the content VISIBLE.